The shared length value class in app.util is being renamed to DoubleValues, and code such as the image preview scale calculation already uses the new name. The length parser still declares its results, default value, converter table and helper in terms of the old class, so it no longer lines up with the rest of the project. It should use the renamed class throughout. Parsing must behave exactly as it does now.

Right now LengthParser is typed entirely around the old class. DEFAULT_V is a zero-pixel value, millimeterConverter and the UNITS map hold Function2 converters that produce that type, and parseLength returns it. The "auto" case builds the nested auto variant with 0, and the AtomicReference filled by applyUnit holds it as well. applyUnit strips a matching unit suffix ("pt", "mm", "%" and any others in the map), parses the remaining number as a double and stores the converter's result. Since the class and its nested LengthPx and LengthAuto variants now live under DoubleValues, every one of these references has to follow.

I am doing a straight rename, not a bridge such as a subclass or alias under the old name. A bridge would keep two names for one concept, and other code has already moved to DoubleValues. Only types change here. The exact, case-sensitive "auto" check, the suffix matching that lets at most one unit match, and the parsing in applyUnit all stay as they are. The converter classes (PointConverter, MillimeterConverter, PercentConverter and the rest) probably declare Function2 with the old result type too. They need the same update, or the map puts will not compile. I also need to look at the code after the forEach in parseLength and at any other callers of parseLength.

A test should check that "auto" still gives the auto variant with 0, that "12pt", "5mm" and "50%" go through their converters with the right number, and that DEFAULT_V is still a zero-pixel value.